Importing a buddy list breaks in two ways. If the import contains nested private groups, the conversion step can fail outright. If it contains groups with repeated names, some groups are handled wrongly. Separately, when parsing a buddy list file, a single blank line aborts the whole parse instead of being ignored. Imports should process every group exactly once, whatever names the groups have, and blank lines in the file should be skipped harmlessly. That way real-world exported lists import without errors.

The conversion loop builds xmlGroups, a HashMap keyed by group name, from each BLGroup via getGroup. It then walks the original BLGroup vector a second time and looks each group up by g.getName(). That second lookup is the problem. getPrivateGroup has already renamed nested private groups to their full "a::b" path, so looking them up by the plain BL name can return null, and processImportedGroups then throws on null. With duplicate names, the map keeps only the last group, so the earlier duplicates get the last one's XmlGroup handed in twice and their own converted groups are never processed.

I could try to rebuild the "::" key in the second loop, but that duplicates getPrivateGroup's naming logic and still would not fix duplicates. Instead I'll keep an ArrayList of converted XmlGroups in source order alongside the map and iterate that list. The map stays, because processImportedGroups still needs it for parent resolution, and a later group with the same name still wins as parent. I should probably still check that processImportedGroups copes with duplicates being added to xmlBL.

In the file parser, record.charAt(0) on an empty line throws outside the per-record try and ends the whole parse. Switching to startsWith("G") and startsWith("U") makes an empty line match neither branch, so it is skipped. Tests should cover three cases: an import with a nested private group, which must not throw; two groups sharing a name, where both must be processed; and a file with a blank line between records, where the following records must still be parsed.